In the folder settings in recent-first mode, the apps section is supposed to offer a way to keep apps out of the history. Instead it throws when shown. It should show one action, "Не показывать в истории", with the count of excluded apps, and the action should open the hidden-apps picker.

Right now lz0.invoke throws UnsupportedOperationException, so composing the apps section of kind 13 fails. The section needs a single action row. Its label is "Не показывать в истории · " followed by g.exclude.size(), so the user sees how many apps are currently kept out. Tapping it has to set the hidden-apps picker's shown flag (h) to true. RemoveAction kind 12 already does exactly that for the page-apps picker, since it calls state.setValue(Boolean.TRUE). So I reuse RemoveAction(12), set its state to h, and don't write a new lambda. I build the row with ListWidgets.actionItem on the ListScope and return Unit.INSTANCE.

This only works end to end if the pieces around it work too. Objects2.AppPickerDialog must actually compose a dialog rather than throw. xq1 kind 0 must turn the picked apps into "package/class" keys and hand onChange a copy of the page carrying those keys. It also has to hide the picker. A test should check three things. The label shows the current exclude count. Tapping the row flips h to true. Picking apps updates that count.